The generated data-binding classes, including LottieProgressBinding, do not compile. Each constructor runs statements such as mapping the view bindings and casting slots before calling super, which Java does not allow. Some classes also use names that do not match the data-binding runtime: an opaque n(...) override with the wrong parameter order, and direct access to SDK_INT. These bindings should build against the real androidx.databinding API and keep their current runtime behaviour, so the layouts they back can be compiled and used again.

Right now the public LottieProgressBinding constructor calls mapBindings with four slots and VIEW_IDS, and casts slot 3 to AppCompatImageView. Only after that does it call super with the animation at slot 2 and the title at slot 1. Java requires the super call to come first, so the class fails to compile. Other binding classes have the same problem.

The usual fix is a private overloaded constructor that takes the Object[] from mapBindings. The public constructor delegates to it through this(...) with the mapBindings call inline as an argument. That call is allowed, because mapBindings is a static helper on ViewDataBinding. In the private constructor, super comes first, then the icon cast, which is still done only to complete the mapping and is still not stored. The rest stays in the same order: set dirtyFlags to -1, clear the tags. I could inline each cast into the super arguments instead, but that does not fit classes that have real logic before super. ToggleVisibilityBinding2 has one: it checks that the included layout's child views exist, so that check belongs in a static helper. A shared constructor pattern keeps every binding consistent.

Two renames are also needed. The override n(localFieldId, fieldId, object) becomes onFieldChange(localFieldId, object, fieldId), matching the runtime's abstract method and its argument order. The API-level guard for setAlpha reads getBuildSdkInt() instead of the SDK_INT field. The class has other overrides, and I still need to check each of them against the runtime's signatures. A test should inflate the layout and check that the animation and title end up in the right fields, and that an alpha change produces a setAlpha call.